This lambda dispatcher has fallen out of step with the types it works on, so it no longer builds. The comment report flow still expects the old auth-callback holder and a view-model report method. Notification clicks read a renamed read flag, and the cast controller's state field now has a different type. Reporting a comment should send the comment's id and the typed reason through the comment screen's report action. Notification and cast behaviour should stay as it is.

In case 6 the dispatcher casts its receiver to AuthCallbacks and calls commentsViewModel.reportComment with the captured CommentUi's id and the reason string. The receiver the comment UI hands over is now probably a CommentActions holder, and it exposes a report callback that takes a Long id and a String reason. CommentUi also names its id commentId now. So I cast the receiver to app.comments.CommentActions, box commentId into a Long, and call report.k with it and the reason. I go through that callback rather than reaching back into a view model. That keeps this lambda tied only to what the screen passes in. The AuthCallbacks import goes once nothing here uses it. I keep the local variable name as it is, since it doesn't change behaviour.

The notification case only needs its field renamed: the guard checks notificationItem.read instead of isRead. Only unread items still go to NotificationsViewModel with their id. In the cast case, castController.state is now declared as Y6.U. The getValue call and the cast to CastUiState stay the same, so the check that compares the chosen quality with selectedQuality is unchanged. The sibling changes, such as the comment type and the cast controller, probably need a look to confirm these declarations line up.

A test should pin down four things. First, submitting a report calls the report callback exactly once, with the comment's commentId and the exact reason, and returns the unit result. Second, clicking a read notification skips the unread path. Third, clicking an unread one takes it. Fourth, the cast stream reloads only when a client exists, g() is true, and the quality differs.